The audio activity is full of bare numeric literals whose meaning exists only in nearby comments. The sound type passed around for "set as ringtone / notification / alarm" is written as 1, 2 and 4. The playlist cache age is 86400000L. A view stub's inflated id is -1, and the write-settings check compares against API level 23. Readers have to trust the comments to know what these numbers mean, and the comments can drift from the code. I want these values expressed through the platform's own named constants so the code explains itself. Behaviour must not change at all.

The activity passes an int `type` into `setAsRingtoneOrSound` and into the method that maps a type to a display string. Callers use 1, 2 and 4. `setAsRingtoneOrSound` requires telephony only when `type == 1`, so only the ringtone case needs it. Both the permission-result handler and the activity-result handler translate request codes 1, 2 and 3 into sound types 1, 2 and 4. The name lookup switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else.

Elsewhere the playlist maximum age is 86400000L, with a comment explaining that this is 24 hours. The music controls stub is given an inflated id of -1, with a comment saying that is `View.NO_ID`. The write-settings check compares `SDK_INT >= 23`.

None of this is wrong. It is just opaque, and the comments exist only to decode the numbers. Android already provides names for each value:
- `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4.
- `DateUtils.DAY_IN_MILLIS` is 86,400,000.
- `View.NO_ID` is -1.
- `Build.VERSION_CODES.M` is 23.

Substituting them is value-for-value, so behaviour stays identical. The case labels remain compile-time constants, and `switch` on `RingtoneManager.TYPE_*` compiles because they are `static final int`. I need imports for `RingtoneManager` and `DateUtils`. `View` and `Build` are probably already imported, since `View.GONE` and `Build.VERSION` are used nearby.

I considered defining private constants in the class for the sound types, which the existing comments almost invite. I'd rather reuse the platform constants. The value is probably handed on to `SetRingtoneService`, and these are the values `RingtoneManager` itself understands, so whatever the service does with it would stay consistent. Whether the service reads the type with the same meaning still needs a look. Private copies would just be another set of numbers to keep in sync.

The request codes 1, 2, 3 stay as they are. They are this activity's own identifiers, not platform values. Their gap against the type values (3 maps to alarm 4) is exactly why the mapping comment remains and is reworded, not deleted. Likewise the comments that only spelled out a number now describe intent: "one day", "only these three types have names", "View.NO_ID lets the controls keep their own layout id". The javadoc on `setAsRingtoneOrSound` should name the `RingtoneManager` types rather than the digits.

The same cleanup belongs in sibling classes so the project reads consistently:
- The playlist manager's default `MAX_AGE_MILLISECS` extra becomes `DateUtils.DAY_IN_MILLIS`.
- The cache service's `onStartCommand` returns `START_NOT_STICKY` instead of 2.

Edge cases are about exact equality. The `default` branch still throws for any unexpected type, including 3. The ringtone telephony guard still triggers only for type 1. `setPlaylistFilename` still gets 0 when track info is showing or needs updating. Nothing here depends on the constants being evaluated at runtime.

For tests, I'd pin the sound-type name lookup. It should return the ringtone, notification and alarm strings for the three `RingtoneManager` types and throw for another value. I'd check that a ringtone request without phone service is refused while notification and alarm proceed. I'd also check that request codes 1, 2, 3 dispatch to ringtone, notification and alarm respectively. A simple assertion that the playlist filename is set with a max age of one day after a `SAVED` status would cover the cache-age path.